On a cold start, the privacy dialog sometimes never appears. If the start screen's background startup work finishes after the activity has already resumed, the app stays on the start screen with no prompt and the user cannot go on. The dialog should appear exactly once however the timing falls. The splash-screen setup should also work with the current splash-screen library.

In `init()`, the code keeps the splash up through a keep-visible condition on `keepSplashVisible`. It builds `mCoroutineScope` and launches work on a dispatcher whose name, `u0.b()`, is unclear; it is probably a background one. That work sets `readyToProceed = true` from that background thread and then clears the splash flag with `compareAndSet`. The dialog is probably shown from `onResume` only when `readyToProceed` is already true, which still needs a look. If the resume comes first, it sees false and skips the dialog, and nothing runs the check again later. The flag is also written off the main thread while the lifecycle code reads it on the main thread.

My fix is to switch to `Dispatchers.Main` to set the flag and, in the same block, show the dialog when `lifecycle.currentState` is at least `RESUMED`. Both paths then run one after the other on the main thread, so exactly one of them sees the other's state: either `onResume` sees the flag, or the coroutine sees the resumed state. A volatile flag or a `post` would still leave a gap between the check and the show. If the activity is paused when the work finishes, the next resume shows the dialog. I also replace the unclear `u0` dispatchers with `Dispatchers.Main` and `Dispatchers.IO`. The newer splash library renames the call to `setKeepOnScreenCondition`, so the dependency version probably needs a bump too. A test should cover a resume both before and after the work finishes, and check that the dialog shows exactly once and the splash is dismissed.